A request sent through the shared OkHttp client to a URL that names its own port, such as the upload signature address the video upload service uses, should reach that port. When no API host override is configured, that port appears to be lost, so the request goes somewhere else and uploads can fail. The client should leave a request's own host and port alone unless an API host is set, and a test should guard this.

The test setUp currently starts the local BackendServer and puts its port straight into the API_HOST system property, so every request in these tests gets its address from that override. Nothing covers the path where no override is set. That is the path a URL carrying its own port, like the upload signature in IUGCService, depends on. The client built by OKHttpManager probably rebuilds each request's URL from the configured host, and it probably drops the explicit port when nothing is configured. I still need to look at that code. The fix belongs there: with no API host, the request's scheme, host and port should pass through unchanged. It should not be papered over in the upload code.

For the test, I keep the port from backend.start() in a field so a test can build a URL that names it. The new test clears API_HOST, sends a GET for /port to 127.0.0.1 on that port through OKHttpManager.getOkHttpClient(), and asserts that the body reads "no endpoint /port". That unknown-endpoint answer only comes back if the request reached our backend on the named port, so it pins down that the port survives. Clearing the property inside one test is fine, because setUp sets it again before the next test. The response goes in try-with-resources so it is closed.